The view model for the crystal user / merchant list still reaches the network through an older Retrofit service accessor. It uses method names that no longer match the rest of the app, such as `sendWhatsapp`, `getSalaryWithDrawConfig` and `withdrawGuildV2`. It also updates its LiveData through a helper whose name and behaviour are unclear. Other view models are moving to the shared API service and to plain LiveData updates. This one should do the same, so every screen talks to one service with one set of endpoint names. Each request's observable results must stay the same.

Today `NorriNoListViewModel` builds every request from `RetrofitManager2.getRetrofitService()`. It passes results into its LiveData fields through `abneyxcz`, a helper whose name tells me nothing. Neighbouring view models such as `ApplyUpMicWaitingViewModel`, `LantaRenBlackListViewModel` and `MountViewModel` are being moved to `RetrofitManager2.getApiService()` and `setValue`. `AgencyMemberWithdrawVM` already calls `getApiService()` and is only getting method renames and import changes. If this class stays on the old accessor, the app keeps two service entry points with drifting names for the same endpoints. The guild withdraw V2 call shows this: after the rename, both this class and `AgencyMemberWithdrawVM` should reach it as `guildMemberWithdrawV2`.

The smallest consistent move is to swap the accessor and adopt the API service's names. The WhatsApp send becomes `sendCrystalUserWhatsapp`, the salary config call becomes `getSalaryWithdrawConfig`, and the guild withdraw becomes `guildMemberWithdrawV2`. `getCrystalUserPage`, `queryCrystalTrader` and `checkHasSendWhatsappLog` keep their names. I could add a thin adapter on the old service that forwards to the new one. That would only preserve the split I want to remove, so I'm not doing it. I'm also not touching the request wrappers. `abbotzda_2.abvyudoz` and `RequestHelper.request` keep their arguments: the `false` flag, the `null` slots, and the trailing codes 52 and 20 stay as they are. Every request is still added to `disposables` with `RequestHelper.addTo`.

The behaviour the comments describe has to survive. The search keyword is still trimmed before it is sent. On a page failure only `merchantList` is set to null and `merchantListResponse` keeps its last successful value. `checkHasSendWhatsappLog` still reports true on any successful response without reading the body. `guildMemberWithdraw` is still updated only when `data` is non-null. Error callbacks that show a message keep passing `msg` to `abbotzda_2.abuvswyx`.

The main risk is the switch from `abneyxcz` to `setValue`. `setValue` must run on the main thread. If `abneyxcz` was really a thread-tolerant post, any callback that arrives off the main thread would now throw. I still need to check where these wrappers deliver their callbacks. They are probably observed on the main thread, since sibling code such as `AgencyMemberWithdrawVM` already assigns `.value` directly inside `apiProtectedRequest` callbacks. I also need to confirm that the fields are plain `MutableLiveData` or a subclass where `setValue` is visible. `LantaRenBlackListViewModel` is having its LiveData field type switched to `MutableLiveData`, so this class's declarations probably need the same check.

Beyond this class, the API service interface must declare each of these methods with the same parameter types and response wrappers the old service used. That includes the page, page size and keyword query; the `Int` user id with the WhatsApp string; the `Long` trader id; and `GuildMemberWithdrawParams`. Any other callers of the old names will break at compile time, which is useful for finding them. Whether the old service can be deleted afterwards still needs a look.

A test should mock the API service. It should assert that `getCrystalUserPage` receives the trimmed keyword, and that a failure nulls `merchantList` while leaving `merchantListResponse` untouched. It should check that `whatsappSent` and `hasSendWhatsappLog` become true on success and false on error. It should check that `guildMemberWithdraw` stays unset when `data` is null. All of this should run with an instant main-thread executor so `setValue` is legal.